When a user searches contacts and taps 直接创建人脉“…” to create a contact directly, the new-contact form opens with an empty name field. The typed search text is lost and has to be retyped. The form should open with that name already filled in, and 完成 should save the contact under it.

Right now, onCreate reads localId and id from the intent and sends ContactIntent.Load. It never looks at the search text. The search screen's 直接创建人脉 entry probably already passes the typed text along as a "name" extra, but that still needs a check. Either way, the form starts blank. According to the comment I'm adding, render leaves a new contact's name as the user typed it. So if I put the text into vb.nameInput once after sending Load, render should not wipe it, and 完成 will store it like any other typed name.

I only prefill when vm.isStored is false. A stored contact's name comes from its record, and an incoming extra must not overwrite it. If there is no extra, nothing changes. I'd rather not push the name through the intent or state, because render would then own a field the user edits freely. The test should type "梅 尧臣" in search and tap the create entry. It should then assert the topLabel reads 新建人脉 and the name field holds "梅 尧臣". Finally, it should tap 完成 and wait for a person with that name to be stored, which also covers the embedded space.